The feedback screen no longer matches the reworked base activity contract, which About has already moved to. It should declare its layout, analytics screen name and background type the same way, and reach its web view under the binding's current name, so it builds and behaves unchanged.

FeedBackActivity still overrides layoutResId, screenName and screenType, and reaches its form through feedbackFormView on WebViewBinding. BaseActivity's members now appear to be activityLayout, presenter and desiredBackground. AboutActivity is moving to these as properties, with the view model as an overridden viewModel property and desiredBackground set to 4. I keep the values as they are: blue_activity_feedback, "Feedback screen" and 4. Only the member names change. The binding's web view property also seems to be called webView now, probably because the view id in the layout changed. So both finish() and the onCreate setup have to use that name. I still need to check the layout XML for the id.

The cast to WebViewBinding stays, and so does its comment: any other binding type still throws ClassCastException. A test should check three things. The feedback screen opens and loads the form with JavaScript enabled and FeedbackWebViewClient attached. finish() stops loading before it calls super. The screen is still reported as "Feedback screen".